The account screen's Call test hard-codes the support phone before tapping. So it never checks the number the app actually dials after loading the home feed's settings from the server. The test should wait for that server-supplied number and confirm the dial intent uses it.

Today the test in AccountFragmentTest assigns Global.strSupportPhone = "96550000000" by hand, then taps Call twice and asserts the tel: URI. That shows only that whatever is in the global gets dialled. It says nothing about whether the number from the server's home feed reaches the global. I want the test to depend on the real flow. So instead of assigning the global, I'll use waitUntil to wait for it to equal "+96500000000", the value the home feed supplies, and assert "tel:+96500000000". The leading plus has to survive into the URI.

Waiting is better than reading the global once, because the feed probably loads asynchronously. A single read could race it. I should check that waitUntil fails with a useful message if the value never arrives.

AccountScreensTest still sets the global directly, since the home feed isn't the point there. I'll change its value to "+96500000000" so both tests agree with the feed. That also updates its tel: and WhatsApp phone= expectations.